When the server pushes a type-3 broadcast, nothing appears on the main screen. It should show as a marquee there. A VIP change pushed from the server should also refresh the profile tab's VIP panel. The service relaying these events must not crash when the main screen or its tabs aren't open.

In BackService's receiver, every action calls a static getInstance() on ChatActivity, TagMsg, MainActivity or TagMe and invokes it directly. The tab instances only exist while the main screen is alive, so a broadcast that arrives when that screen is not open would probably hit a null. MyReceiver currently evaluates extraJson.getString("type").equals("3") and discards the result, so type-3 pushes are never relayed. The VIP branch updates the database but sends no broadcast, so ME_RECEIVED_ACTION probably goes unused.

I will add a MARQUEE_RECEIVED_ACTION branch that passes the "msg_content" extra to MainActivity.ShowMarquee. I will also guard the TagMsg and TagMe branches with null checks rather than rethinking the singletons, because nothing needs refreshing when the screen is gone. MyReceiver has to send the marquee intent at both type-3 sites and send ME_RECEIVED_ACTION after updateUserVip. Constant needs the new action, and the service's filter probably needs it registered, which still needs a look. Tests should cover the marquee text reaching the main screen, the VIP panel reloading, and these broadcasts not crashing when MainActivity isn't running.